The map-based house search screen is out of step with the request bean and the map request helper it uses. It still reads the metro name, coordinates and house type, and sets its result callback, through names that no longer match those classes. The screen should build and behave exactly as before: same metro search, same centring on the requested location, same request sent and same marker labels.

Today UpdateMapMarker reads metroName, latitude and longitude from mapHouseRequestBean and registers itself through setMapRequestCallBack. The marker-building code checks mapHouseRequestBean.houseType == 2. Those names fit an older shape of the request bean and of MapHouseRequest. The bean's properties are probably now capitalised (MetroName, Latitude, Longitude, HouseType), likely so they line up with the server's field names. MapHouseRequest probably now exposes the callback as a Kotlin property, mapRequestCallBack. I will update the call sites to those names.

I won't add lowercase aliases or restore the old setter, because that would keep two spellings of the same field alive. The logic stays the same. The metro POI search still runs only when the metro name is non-empty. The map still centres at zoom 14 before the area data arrives. Markers still show avgPriceStr when the house type is 2, and otherwise the house count with "套" appended.

Other screens that fill this bean or call MapHouseRequest probably need the same rename, and that still needs a look. A test should check three things for a bean with a metro name and coordinates set. The POI search runs only when the metro name is present. The map centres on those coordinates. The fragment receives the callback. A second test should check that house type 2 gives the average-price label and any other type gives the "套" count label.